The ChangSha news list adapter and its sibling classes (the item factory, the news adapter and the hot-comment view factory) look up dimensions and layouts through a hand-written WidgetResources holder. They do not use the widget module's generated resource class. That indirection is another place where names have to be kept in step with the actual resources. The adapter should refer to its dimensions and layouts directly through the widget module's R, so its resource references are checked by the build like the rest of the module. Behaviour, sizing and layouts must stay exactly as they are.

Right now the adapter reads two dimensions through WidgetResources.DimenRes: news_image_corner_radius, for the rounded-corner transformation, and news_list_padding_horizontal, for the thumbnail width calculation. It inflates item_changsha_news or item_changsha_title through WidgetResources.LayoutIds, depending on whether viewType is 0. The values presumably come out the same either way. The problem is the extra layer. Every resource the adapter touches has to be mirrored by hand in that holder, and a name that drifts from the real resource is probably only caught wherever the holder is maintained, not at the call site.

My fix is to import com.mivefen.widget.R in place of WidgetResources. Each reference becomes R.dimen.* or R.layout.* with the identical resource name. I could have added the new entries to WidgetResources and kept using it, but that keeps the duplication I want to remove. The other ChangSha classes point the same way. ChangShaItemFactory, ChangShaNewsAdapter and ChangShaHotCommentViewFactory all make the same swap, so doing it here keeps the package consistent.

Only names change here. The thumbnail arithmetic, the viewType branching and the holder classes (ChangShaNewsViewHolder, ChangShaTitleViewHolder) stay untouched. One edge case is R's package. It has to resolve to com.mivefen.widget, meaning that is the widget module's namespace. I still need to check that every referenced name exists there. In particular, this file uses snake_case names such as news_image_corner_radius. Sibling classes use camelCase names like newsCoverCorner and hotCommentItem, which follow a different naming convention. I should look at each one rather than assume. I also need to see whether anything else still imports WidgetResources once these callers move. If nothing does, the holder can probably go, though that is a separate call.

Testing mostly comes down to the build. A missing resource name now fails compilation instead of surfacing later. Beyond that, a quick instrumentation or UI check should confirm that viewType 0 inflates the news layout and other types inflate the title layout. The computed thumbnail width and corner radius should match what they were before the switch.